The project screen can crash if the user leaves it before the project list or a project's details arrive from the server. The late answer still tries to fill in views and use the activity of a fragment that is no longer attached. Late answers should be ignored instead.

In ProjectFragment, two Retrofit callbacks do work in onResponse. One loads the project list: it stores the list in Constants.projectModelList and builds the names for the spinner. The other loads the chosen project's details and hands the activity to the gallery, which uses that context to start FullImageViewActivity. Both callbacks check only that the body is present, and the details callback also checks that it is non-empty. If the user navigates away, for example from the drawer or with back, the response can arrive after the fragment is detached. At that point anything that touches the context or activity can throw.

The simplest guard is to check isAdded() alongside the existing body checks. I could cancel the calls in onDestroyView instead, but the calls are local to each method and are not kept as fields, so adding the check is the smaller change. The same problem probably exists in AboutFragment's callback, so I am guarding that one too. With this guard, a late project list no longer updates Constants.projectModelList either, which seems acceptable. A test should sign in, wait for the project screen, press back, and check that the exit dialog appears and the activity does not finish.